The scan-record view model wires up its reactive calls with method names like `o`, `L1`, `K1`, `l`, `u` and `X0`. Nobody reading the code can tell what these calls do: which one binds the lifecycle, which one subscribes, and which one sequences the import before the group load. The same unclear names appear in many other view models. I want these chains to read as ordinary reactive code, using the operator names developers already know. Behaviour must not change. Callers should still get the same callbacks, error fallbacks and lifecycle-bound disposal. The point is that the code becomes readable and maintainable.

Today every request in this view model follows the same pattern, written with unclear method names. In `checkRecordsExist`, `checkGroupsExist()` goes through `.o(LifecycleObservables.bindSingleUntilDestroy(lifecycleOwner))` and then `.L1(...)`, which takes a success consumer and an error consumer that reports false. `loadGroups` calls `importAsync()` and then `.l(loadRequest.loadGroups())`, and the comment says the import completes before the groups load. `refreshRecords` ends in `.K1(...)`. `assignGroupAsync` and `saveRecords` work on completables: they use `.u(...)` for the lifecycle binding and `.X0(() -> ...)` with a no-argument lambda.

Reading each one by its shape, they are the standard operators. `o` and `u` are `compose` on a single and on a completable. `l` is `andThen`, which chains a completable into a single. `L1`, `K1` and `X0` are `subscribe` overloads. I will rename them directly to those names and not wrap them in local helper methods. The other view models being touched alongside this one use exactly the standard names, including `compositeDisposable.add` in place of `.b`, so the codebase ends up consistent and idiomatic.

The risk sits in overload resolution, not in the logic. `bindSingleUntilDestroy` is passed to `compose` on both a single and a completable. It probably returns a transformer that serves both types, but I will check its declared type so that each `compose` call resolves. The `() -> {...}` lambdas must resolve to an action for the completable `subscribe`. Where `refreshRecords` passes only one consumer, or two, the matching `subscribe` overload has to exist. The lambda bodies stay untouched. That covers inserting the null-id pseudo-group at index 0, clearing the selection, and taking indices before `removeAll`, so the behaviour the comments describe is preserved.

Tests should fix the behaviour the rename must not disturb. `checkRecordsExist` still reports false on error. `loadGroups` subscribes to the group load only after the import completes. `saveRecords` leaves local state unchanged and gives the listener null on error. `assignGroupAsync` reports the indices of the updated records. Each subscription is disposed when the lifecycle owner is destroyed, so no callback fires afterwards.